The enquiry screen test picks the special-clinic and all-clinics filters with RadioGroup.check(), which no user ever does and which fires the change listener several times. It never checks that a search with no matches empties the list. The test should exercise the screen the way a user does and cover the empty result.

Right now the test searches "medicine" and expects one row containing "Medicine Unit I". It then switches filters through enquiry.radioGroup.check(R.id.radio_special) and check(R.id.radio_all). As far as I understand, RadioGroup.check() calls the checked-change listener three times, so each switch sends three requests, and the test passes even if the screen mishandles repeated loads. The alternative is to keep check() and tolerate the extra calls, but that tests something no user does. Clicking the radio button via findViewById(R.id.radio_special).performClick() matches a real tap. I'll note the three-call behaviour in a comment so nobody goes back to check().

After returning to all clinics and waiting for three rows, I want one more case. I'll set the search text to "xyzclinic", which matches nothing, and await zero rows. That confirms a no-match query clears the list and doesn't leave the earlier rows showing. The EVisit test's department-type switch had the same pattern and already gets the same tap.